The browser mirror activity listens for Wi-Fi state broadcasts ("android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE") through a receiver named for P2P state. The name misleads readers about what the receiver handles. The receiver should be named for Wi-Fi state, so the code says what it does.

BrowserMirrorActivity registers a receiver only once, guarded by the receiverRegistered AtomicBoolean. Its IntentFilter holds "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE", both plain Wi-Fi actions. Yet the field wifiReceiver is typed as P2pStateReceiver, and that same type is constructed there. The field name is already right and the class name is not, so the fix is to rename the class, probably to WifiStateReceiver in the app.receiver package. Adding a new class and leaving the old one would give two names for one behaviour, so a rename is cleaner. Behaviour should not change: the callback wiring (callback = this) and the API-33 registration branch stay as they are.

In this activity the import, the field type and the constructor call need updating. The receiver class itself also has to be renamed, and every other reference to P2pStateReceiver still needs a search, including any manifest declaration. Since this is a pure rename, a test need only confirm that the activity still registers the receiver for both Wi-Fi actions and that the receiver still delivers state changes to the MirrorCallback.